Every Robolectric UI test class keeps its own private copy of the same view-walking helpers. These include a recursive view traversal, finding a shown TextView by its exact text, collecting an activity's visible texts, reading a view's text by id, clicking by id, finding the next started activity, finding the list row that holds a text, and simulating a pull-up to load the next page of a list. The copies have already drifted, for example in nullability and signatures. Fixes have to be made in several places. Test classes should share one common set of these helpers, so new tests stay short and behave consistently.

Right now SocialTest declares its own private app getter built on RuntimeEnvironment.getApplication(). It also declares View.all(), which yields the view and then recursively its children when the view is a ViewGroup. On top of that it has Activity.texts() over the decor view's visibleTexts(), Activity.text(), which returns the first shown TextView whose text matches exactly, and Activity.textOf(id) and Activity.click(id). Last, it has a pullUp(list). That function scrolls to the last item, waits until the list can no longer scroll down, and sends a down/move/move/up touch sequence to the list's parent, the SmartRefreshLayout. RpTest, MallTest, MomentsTest and MatchTest have almost the same definitions. They differ a little: RpTest's next() returns Intent? while MallTest's returns Intent.

The testsupport package already exists and holds AppTest and top-level helpers like visibleTexts and latestToast. That makes it the natural home. The stateless view helpers become top-level extension functions in testsupport, so each test imports them by name. pullUp is different: it calls waitUntil, which lives on AppTest, so it fits better as a member of AppTest than as a free function. This leaves SocialTest's open(type, intent) private, because its signature differs from MallTest's intent-based open. RecyclerView.rows() and the RecyclerView finder also stay local, since they are specific to this class. Putting these into one more shared base class was the other option. I prefer plain functions because MatchTest keeps its own View.text and View.row overloads, and those must keep working next to the shared Activity versions.

One edge case is name clashes. MatchTest defines View.text(text) and View.row(text) privately. The shared Activity.text and Activity.row have different receivers, so resolution should still be clear. Still, each file needs a compile check. The nullable or non-null choice for next() has to be settled in the shared version. Whichever I pick, call sites in RpTest that treat it as nullable need a look.

After the move, SocialTest no longer needs imports for SystemClock, MotionEvent, ViewGroup, TextView, RuntimeEnvironment, V2TIMCallback or TestBackend. It imports all, app, click, text, textOf and texts from testsupport instead. MomentsTest drops its RecyclerView and visibleTexts imports, and MatchTest drops ViewGroup and gains all and next. The shared AppTest file gains imports for SystemClock, MotionEvent and RecyclerView. Other test files not looked at yet probably carry the same copies and should be checked.

This is a pure refactor, so no new test is needed. The existing suites must compile and pass unchanged, and that covers the behaviour. In particular, the pagination tests that use pullUp must still load the next page, and text lookups must still match only shown views with exact text.